The image grid adapter's load-task setup has redundant noise: an explicit integer cast on the width and a hand-built one-element array for a varargs call. This clutters the code and draws lint warnings. I want it simplified without changing behavior, matching the cleanup being done elsewhere in the project.

When a cell binds, getView builds an ImageLoadAsync with the context, the cell's image view and half of mWidth wrapped in an (int) cast. It then calls executeOnExecutor on MediaAsync.THREAD_POOL_EXECUTOR with an explicitly created String array holding the path at that position. Since the new form is expected to compile, mWidth is probably already an int, so the division already gives an int and the cast does nothing. executeOnExecutor takes varargs, so passing the single path directly produces the same one-element array. Both are warning-level clutter and not bugs.

I'm keeping this to a purely mechanical cleanup. The executor, the path argument and the badge logic that follows stay as they are. I'll confirm the type of mWidth, because the plain division is only equivalent if it is integral. The same kind of tidying goes into the other activities: inlining throwaway locals and dropping casts on Math.round with float arguments and on inflate. No new test is needed. Existing behavior, meaning thumbnails loading at half width for the correct path, should still hold.